The app checks the update server every time MainActivity is resumed, even if it checked moments ago. The check is meant to run again only once twelve hours have passed since the last one. Frequent checks waste network calls and can show the update popup over and over. After the fix, a resume soon after a check should do nothing. The Robolectric start run (mvn -q test -Dtest=Start) and the MainActivity tests should still be able to show the popup flow when a check is due.

StatusChecker.checkTimeToUpdate reads the last check time from the MY_PREFERENCES shared preferences. When enough time has passed, it stores the new time, commits and returns true. In the other branch, where a check time is stored but is too recent, it also returns true. So every call after the first counts as due. That is why the start run's "opened again" step, which only pauses and resumes the activity, reaches the popup today. The fix is to return false in that branch. The first call on a fresh install still returns false, as the existing test already expects.

Once that is fixed, the start run and the tests can no longer reach the popup through a plain pause and resume. I could fake the clock or sleep, but the cleaner way is to write an old timestamp under StatusChecker.LAST_TIME_CHECK_UPDATE before resuming. I'll add a static helper in Start, dueForUpdate(Context), that puts the value 1 and commits. Commit writes synchronously, so the value is in place before the resume. I pick 1 rather than 0 because 0 is probably how an absent value reads, and that would look like a first run instead of an old check. The helper is package-visible so MainActivityTest can use it. I'll change the "opened again" message to say twelve hours later. I'll also shorten the class comment and drop the alert-dialog printout along with the ShadowAlertDialog import, keeping the print of the started popup activity.

MainActivityTest needs to change too. The resume test marks the check as due and then sets up the activity, instead of relying on a second resume. In the no-popup test, each StatusChecker run probably records a fresh check time. So I mark the check as due before each of the two server responses, so the second case really exercises the package-listing path and is not skipped as not due.

The timing test gets a new name. It should pin down that the first call returns false, and that a second call straight afterwards still returns false; that second call is exactly what regressed. It should then show that moving the stored time back by more than twelve hours makes the check due. If the test is cheap to extend, a stored time just inside twelve hours should stay not due.